The line-wrapping code holds its wrapped lines in a generic `LineBuffer`, while the font measurer's split result and the rest of the rendering code are moving to a dedicated string list type. Wrapped text should be stored and handled with that same string list type everywhere, so the two agree.

Right now `LineWrapper` declares its public `lines` field as a `LineBuffer` and creates a fresh one in both constructors. In the wrapping routine it takes the result of `Fonts.measurer.split( s1, 160 )` into a local `LineBuffer` and reads entries with `size()` and `elementAt()`. The measurer's split is probably being changed elsewhere to return the string list type, so this class has to follow or it will no longer compile. I am replacing the type at the field, at both constructor initialisations and at the split result, rather than converting between the two types at the boundary. A conversion would copy every line on each wrap and keep two collection types alive for the same data.

The loop still calls `size()` and `elementAt()` on the split result, so `StringList` needs to offer those. The loop also still takes each entry as an `Object`, which I leave alone for now. Because `lines` is public, I should probably look for outside callers that read or assign it as a `LineBuffer`. A test should wrap a known string and check that the number and content of the lines are the same as before.